The interstitial ad loader cannot be built as it stands. It runs as a suspend lambda, and the Android Context it takes at construction carries the same name as the coroutine context that every continuation already exposes. The two collide, so the build fails or, at best, one quietly hides the other. The loader should keep taking an Android Context and an ad unit id and behave exactly as now: the test-id notice, the purchase and request-limit gate, the request logging, and loading the interstitial through the callback. It just needs to compile without ambiguity.

InterstitialLoader extends SuspendLambda and declares a constructor property called context of type Context. Every Continuation already has a public context property of type CoroutineContext. A private val with that name and an unrelated type clashes with the inherited member. Kotlin rejects it as an accidental override with an incompatible type, and a private member also cannot narrow a public one. Even if it did resolve, each reference in invokeSuspend, such as context.resources, getSharedPreferences and InterstitialAd.load, would be ambiguous to a reader between the Android context and the coroutine context. In my view the clean fix is to give the Android one its own name, hostContext. I could keep the name and fully qualify every use, or store the value in a local, but neither gets rid of the declaration that collides, so renaming the property is the only option that helps.

The rename has to reach every use in the file. That covers the create override that builds a fresh instance per launch, the savedContext assignment in label 0, the test-id lookup against R.array.list_id_test and AdAnalytics.notifyTestId, and the gate that checks PurchaseManager and the setting_admod.pref count below 100. It also covers AdLoadListener.onAdRequest, InterstitialAd.load and the InterstitialLoadCallback constructor. Behaviour must not change. The same Context object flows to the same calls, and the else branch that delivers null when ads are disabled or the id has hit its limit stays as it is. Since the property is private, no callers outside the file should need changes. Other files are being brought in line with the same names at the same time, like AdFormat4 and AdLoadListener, so I will check that the names this file uses still resolve afterwards.

For tests, the useful part to pin down is the callback this loader hands its Android context to. Under Robolectric, a successful load should reach the listener exactly once with the ad unit id and leave an onPaidEventListener set on the ad. A failed load should arrive as a single failure event with the error code. Those checks build the callback directly rather than going through InterstitialLoader, so they do not confirm the Android context still reaches the load path after the rename.